The class screen test checks a class's number after the list loads, but never checks that the class name itself appears. After a class is removed it also asserts that "付费" is not on screen, which does not say whether the right class went away. The test should check what a user would actually see.

Today the test in ClassActivityTest routes into ClassActivity and waits until the adapter of rv_fragment_class holds four items. It then asserts through shows() that "编号：YG0301" is visible. Later it calls removeClass("29101"), posts an UpdateClassEvent on BusProvider, and waits for three items. Finally it asserts that "付费" is not shown. That last check probably does not prove that the removal worked. If the word never appears in the list, the assertion passes no matter which class was removed. Meanwhile the first screen never checks the class name, even though that is the row label a user reads.

So I will assert "三年级（1）班" next to the existing number check. The title and the code together confirm that the row was bound correctly. I will drop the "付费" assertion and keep the count dropping to three as the sign that the removal happened. Nothing else in the test uses assertFalse, so its import goes too.